In SportMarkerView, the text view that shows the day of the month is named sportNumText, as if it held a count. It never does; it only shows the formatted date. The name misleads anyone reading or changing the marker code. The field should be named for what it shows, with no change in behaviour. This fits a wider cleanup of misleading local and field names across the watch chart screens.

The sport marker holds four text views. Three of them, stepText, heatText and disText, are named for their content. The first is sportNumText, and it is bound to R.id.mSprotNum. Yet all that refreshContent writes into it is the GdActWatchWeekChartSportDate string, filled with the "dd" part of healthData.InsertDate(). The comment above the field, 显示日期, already says it displays the date. The name probably follows the layout id, which is unclear in its own right. So the Java name says one thing and the content another. I'll rename the field to dateText and update the assignment in the constructor and the setText call.

I'll keep the layout id mSprotNum as it is. Renaming it would also mean editing the layout XML, and possibly other places that reference the id. That is a larger change than this cleanup aims for, and it could break bindings. The sleep marker has the same problem with sleepNumText, which shows the same date string. I'll rename it to dateText too so the two markers match, and give the chart activity's generic set1/values3 names similar treatment. The field is private, so nothing outside the class can refer to it. No behaviour changes, so a test only needs to confirm the marker still shows the formatted day, step count, heat and distance for the selected entry, exactly as before.